The in-app web page screen is broken. It refers to framework types under unclear names, and its lifecycle overrides don't match what the base activity expects, so it can't be built or launched. Callers such as the login screen's privacy-policy link pass a page title and URL, and users get nothing. Opening the screen should load the given URL in the embedded web view and show the given title in the header. It should also not fail when no title is supplied.

WebActivity extends BaseActivity with a presenter type named b_2 and takes its component as a_2. These are unclear identifiers that don't line up with the framework's real IPresenter and AppComponent. The overrides also seem to follow a different contract from the one the base class declares. Right now initView(bundle) does all the setup work: choosing orientation, enabling hardware acceleration, setting the title and building the X5WebView into the webView container. A separate getLayoutId returns R.layout.activity_web. The base activity probably expects initView to return the layout id and initData to do the setup, so I'm moving the body rather than rewriting it. The setup work becomes initData, and the layout method becomes initView returning the same layout. Since the base class probably also requires a showMessage implementation from the view contract, I'm adding a simple Toast-based one.

For the imports, I'm pointing at the real com.jess.arms types, AppComponent and IPresenter, rather than keeping the unclear aliases. The screen needs no presenter, so setupActivityComponent stays empty. One edge case is the title. intent.getStringExtra returns a nullable String, and setTitle here probably wants a non-null value. Falling back to an empty string keeps a launch without WEB_TITLE from failing and leaves the existing orientation check on the title unchanged. The reflection and client classes further down don't need to change.

A Robolectric test should build the activity with WEB_TITLE and WEB_URL extras, like the privacy link does. It should then check two things. The first child of the webView FrameLayout should be an X5WebView whose url equals the passed URL. The tvTitle TextView should show the passed title. That confirms setup runs through the renamed lifecycle hook and the layout actually inflates.